The flow-year adapter looks up a pillar's ten gods through separate stem and branch lookups on GanZhiTables. Across the app this lookup is being unified. The flow-year view should use the same single ten-god lookup as the luck, month and analysis views, so that all of them stay consistent.

In FlowYearAdapter the ten god for the pillar's stem comes from tenGodOfStem and the one for its branch from tenGodOfBranch. Both are taken relative to ChartSettings.dayStem, using the first and second characters of name. LuckGridAdapter, MonthGridAdapter, SimpleAnalysizeView and LuckAdapter are all moving to a single GanZhiTables.tenGod(dayStem, char) for both stem and branch. Leaving this adapter on the old pair would keep two code paths alive, and the old names may be going away.

So I'll point both calls at tenGod and keep the substring indices and the shortenTenGod formatting as they are. tenGod has to tell a stem character from a branch character on its own. I still need to check that it returns the same strings the separate methods did, above all for branches. A test should pin down, for a few day stems, that every stem and every branch gives the same ten-god text as before, and that shortenTenGod still recognizes each result.